The community group test joins a group by clicking the join button's view id directly, so it never checks that a user can actually see and tap "加入". The test should reach the join action the way a user does, through the visible word on screen, so a broken or hidden label fails it.

Right now CommunityGroupTest waits until the note "今晚八点开黑" shows and join_group_iv is VISIBLE. It then calls performClick on join_group_iv. That proves the listener works. It says nothing about whether the page offers "加入" as something a person can find. The other UI tests are moving to a shared Ui helper in the careers package that taps a view by its visible text under the decor view. For consistency I'll use the same Ui.tap call here with "加入".

I'm keeping the visibility wait on join_group_iv and the main-looper idle before the tap, so the tap happens on a settled layout. After tapping, the test still waits for exit_group_iv to become visible, and that pins down the outcome. One thing to confirm: "加入" must resolve to the join control and nothing else on the page. If the word appears on some other tappable element, the tap might hit the wrong view, and the wait for exit_group_iv would then probably fail.